The shadowing record screen relies on a homegrown permission helper and a local list-spacing decoration, while its "open app settings" dialog already comes from the EasyPermissions library. The list also attaches its decoration through a method whose name makes its purpose unclear. Move the screen's microphone permission handling onto the same library used for the settings dialog, and use the project's standard spacing decoration for the recordings list. Users should see no change: the record button still asks for the microphone, permanent denial still leads to settings, and recordings stay evenly spaced.

Today `RecordShadowingFragment` implements `PermissionHelper.PermissionCallbacks`. The record button's click handler calls `PermissionHelper.hasPermissions` for `RECORD_AUDIO`. If the permission is held, it toggles recording based on the "record" tag. If not, it calls `PermissionHelper.requestPermissions` with request code 127. `onRequestPermissionsResult` forwards to `PermissionHelper`, and `onPermissionsDenied` uses `PermissionHelper.somePermanentlyDenied` before showing an `AppSettingsDialog`. That dialog is imported from `pub.devrel.easypermissions`, so the fragment already mixes two permission layers. The recordings list builds a `SpacingDecoration(spacing)` from `R.dimen.default_padding` and passes it to `recordsList.k(...)`. It is unclear what `k` does by name alone, which makes the setup hard to read.

The need is consistency. I can pick EasyPermissions directly because the settings dialog already depends on it, and its API has the same shape as the current helper's calls. `hasPermissions`, `requestPermissions` with a rationale string, a request code and a permission array, `onRequestPermissionsResult` with a callbacks receiver, and `somePermanentlyDenied` all line up. So the fragment changes to implement `EasyPermissions.PermissionCallbacks`, and each call site switches its receiver class. The arguments, the rationale string resource, and the 127 request code stay as they are. I would rather not keep the wrapper and patch around it. That would keep two permission paths in one fragment for no gain.

For the list, I switch to `SpacingItemDecoration` from the `unnamed` package and attach it with the plain `addItemDecoration` call. That states the intent clearly. Its constructor takes a second argument. I pass 2 alongside the spacing value, but I still need to check what that parameter controls in that class. It is probably a span or orientation mode. I want to confirm it gives the same even vertical gaps the old decoration produced with the `LinearLayoutManager` in vertical orientation.

Some details need attention. The callback interface's method signatures must match what EasyPermissions expects: `onPermissionsGranted` and `onPermissionsDenied` with an int and a `List<String>`. Otherwise the fragment won't compile once the interface changes. `somePermanentlyDenied` receives the fragment itself, and EasyPermissions accepts a fragment there. The existing comment notes that `onPermissionsGranted` ignores the request code and always starts recording. That behaviour carries over unchanged. The `PermissionHelper` and `SpacingDecoration` imports go away. Other classes may still use them, so those classes need a look before anything is deleted.

A test should confirm a few things. Tapping record without the microphone permission triggers the rationale and the request. Granting it starts recording, and tapping again with the tag set stops it. Denying permanently shows the app settings dialog. On the layout side, the recordings list should show consistent spacing between items after the decoration swap.